The leader-position lookup in the "time after" offset column is harder to read than it needs to be. It uses an inline assignment inside an expression and keeps locals that nothing else uses. It should be simplified without changing the computed lead time or the match result.

Right now the method declares a GPSDataSet local called sourceDataSet and assigns it inside the same expression that fetches the leader's current position. It also keeps a second GPSPos, leadPosStart, which only serves to seed leadPosHit. As far as I can tell, neither sourceDataSet nor leadPosStart is read anywhere later in the backward walk over the leader's track. If that holds, they are leftovers. The assignment hidden inside an expression just makes the code harder to follow.

I plan to initialise leadPosHit straight from lead.getCompetitor().getGPSDataSet().getCurrentPos() and drop both locals and the GPSDataSet import. Before I do, I need to confirm that the rest of the method never uses sourceDataSet or leadPosStart, for example to step back through the data set or to compare against the start. If either is used, removing it won't compile, and the walk would have to get the data set some other way. The behaviour should be unchanged. A test should pin the computed lead time and the match flag for a leader that is ahead and for one whose current position is already at or before the competitor's offset.